The processed-orders list in the factory screen can show the wrong page. Returning to the screen keeps whatever page number was last reached instead of reloading from the first page. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. The list should always refresh from page one and never skip pages after an error.

Right now onResume calls loadData with whatever currentPage already holds. After the user has paged further (probably through pull-to-load), coming back to the fragment fetches that later page rather than the first one. In the response handler, only the success path rebuilds the list. The code-501 branch, other codes, a JSON exception and an empty response all leave currentPage as it was. Since the counter is probably bumped before the request, one failed load-more means the next pull asks for the page after the one that never arrived.

My fix is to set currentPage to 1 in onResume before loadData. In the callback I keep a local loaded flag that is set only where the adapter is filled. If loading failed and currentPage is above 1, I step it back by one, so page 1 never goes below 1. I do this rollback in one place after the try block rather than in each failure branch, so the exception path is covered too.

I still need to check where the increment happens. If it isn't before the request, this rollback would be wrong. A test should pin three things. Resuming requests page 1. A failed page-2 request leaves currentPage at 1. A failed page-1 request keeps it at 1.